Removing keys from the board walks the folder tree with its own private recursion, separate from the shared key-list helpers that already know how to locate a key anywhere in the tree. I want removal to rely on that one shared tree logic, so that finding and removing keys behave consistently.

Right now `removeKeys` loads the board keys and hands them to a private `remove`. That function drops every key whose id is in the set, then recurses into each remaining key's `folder`, and finally the list is saved. This is a second copy of tree-walking logic that `ListCopies` already owns; `findById` there is being reduced to a search over `flatten`. I would rather have one place that understands the folder structure than keep a parallel version here that can drift.

So `removeKeys` should drop the null ids and call `ListCopies.removeKeyById` for each remaining id against the mutable list, keeping the load and save around it. I still need to confirm that `removeKeyById` searches nested folders and mutates the list it is given in place. The old code also removed every match at every depth, so I should check how the helper treats duplicate ids. Removing a folder should still take its contents with it. Tests should cover removing a nested key, removing a folder, a null id being ignored, and an unknown id leaving the saved list unchanged.